The library screen's view model keeps references alive longer than it should. It holds the screen's context after that screen is destroyed, and every call to fetch attaches another set of Firestore listeners on the favourite shows, categories, genres and stations without ever detaching the old ones. Listeners pile up, rebuild the screen several times per change, and keep running after the view model is gone. Separately, tapping an item reports the last section header in the whole list instead of the header of the section the item sits in. All three should behave correctly.

Today `fetch` stores the passed context in `this.context` so the snapshot listeners and later coroutines can rebuild and navigate with it. Nothing ever clears that field, so once the activity or fragment behind it is destroyed the view model still points at it. Because a view model outlives configuration changes, this can keep a dead screen in memory until the next `fetch` replaces it. The four `fetchFavourite*` helpers call `addSnapshotListener` and discard the returned handle. Each `fetch` therefore stacks four more listeners onto the ones already attached, every change then triggers several rebuilds, and none of them is detached when the view model is cleared.

For the context I don't want to switch to a weak reference or change how callers pass it. When the context is a `LifecycleOwner`, I can observe its lifecycle and set `this.context` to null on `ON_DESTROY`. The observer has to compare `this.context === source` first. If a newer screen has already called `fetch`, the old screen's destroy event must not wipe out the newer context. Repeated fetches from the same owner add more observers, but each one only runs that identity check, so the extras do no harm. A context that is not a `LifecycleOwner` keeps the current behaviour.

For the listeners I'll keep a `registrations` list of `ListenerRegistration` and append each handle the helpers return. At the start of the Firestore part of `fetch` I remove and clear the old ones. That happens before the `userId` check, so a user who has signed out also loses the stale listeners, not just a user who re-fetches. I also override `onCleared` to remove them, which stops callbacks arriving on a view model that is gone. The listener classes themselves take `this` and stay as they are. Only the code that attaches them changes.

The header bug is in the function that builds `headerIndex`. It searches `existingState.items.reversed()` for the first header, which is always the last header in the list, no matter which item was tapped. I want the nearest header at or before the tapped position, so I'll take `items.take(index + 1)` and pick the last header in that slice. The tapped item is included, so tapping a header resolves to that header. If nothing before the item is a header, the result is null and `headerIndex` falls back to 0, the same as before. Because `take` clamps, an index past the end does not throw. `headerIndex` still comes from `headers.indexOf(header)`. If two headers compare equal, `indexOf` returns the first, which is probably rare but worth keeping in mind.

No other files need changes. I'll update the comments near `this.context` and the header lookup so they describe the new behaviour.

Tests should check several things. Calling `fetch` twice removes the first batch of four registrations before adding the next. `onCleared` removes every registration still held. When the owner's lifecycle reaches `ON_DESTROY`, the context becomes null. When a second owner fetched before the first one is destroyed, the context stays set to the second owner. For the header, the test should use a list with several sections and check that tapping an item in an earlier section gives that section's header index, not the index of the final header.